The Profile screen no longer builds against the current listener classes used for deleting an account and for editing the profile. This blocks the app build, and with it the delete-account and edit-profile flows. Profile should compile again, and both flows should keep behaving as they did: posting to the delete-account endpoint, and fetching the Firebase instance id before saving profile edits.

In `DeleteAccount`, Profile builds a Volley `StringRequest` to `Config.deleteaccount` with `DeleteAccountResponseListener(this@Profile)` and `DeleteAccountErrorListener`. `EditProfile` calls `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(EditProfileCompleteListener(this))`. Both listeners are built from only the activity. If those listener classes now take a type parameter, which is probably the case, the compiler has nothing in the constructor arguments to infer it from. The expected parameter type at the call site also does not bind it cleanly, so the build fails here.

The smallest fix is to state the type argument at each call site. For the Volley listener it is `String`, because `StringRequest` delivers a `String`. For the task listener it is `InstanceIdResult`, which needs a new import from `com.google.firebase.iid`. I could rework the listener classes to be non-generic, but they are shared with other code, so I keep them as they are. I still need to check that the listeners' definitions match these arguments. A Robolectric test should open Profile, trigger delete account and edit profile against the stub server, and check that each request is made and its response handled as before.